The view-binding classes for our screens, including the "mine" tab fragment, call the view finder through a single-letter method, `a`, for several different jobs: looking up a required view, casting a found view to a field's type, and looking up a view directly as a type. Which job a call does depends only on its argument list, so the binders are hard to read and review. The binders should make each lookup's purpose clear from the call itself. Views, listeners, routing and error descriptions must stay exactly the same.

Today the constructor of FragmentTabMineBinding fills its fields and listeners through finder.a. For the night switch, the scan icon and the message icon it makes two calls. The first passes source, the id and a description such as "field 'mSwitchNight' and method 'onClick'", and returns a plain View. The second passes that View, the same id, a shorter "field ..." description and the target class, SwitchCompat or PointImageView, and produces the typed field. The click-only views (download, history, mall, game, setting, help, collection, password, center) get the first form only. Each is stored in its own member so unbind can later detach its DebouncingOnClickListener.

The trouble is that one name covers at least two different operations, and in the sibling binders a third: the typed lookup straight from source. With everything named `a`, the only way to tell a fresh lookup from a cast of an already found view is to count arguments and check whether the first one is source or a View. The comment above the switch binding has to spell this out. That is fragile to read and easy to get wrong when a binding is edited by hand.

I will call the finder's descriptive methods instead. The untyped lookup from source becomes findRequiredView. The cast of that result into the field becomes castView. A field that needs only a typed lookup with no listener becomes findRequiredViewAsType, which the other binders use for plain fields such as mEtPhone or mEdit. In this fragment every field view is also a click source, so only the first two are needed here.

I could collapse each two-step pair into a single findRequiredViewAsType and attach the listener to the typed field. I am keeping the pair anyway. It leaves the plain View in switchNightView, ivScanView and ivMsgView exactly as before, and those members are what unbind relies on. It also keeps both description strings, so a missing view still reports that it serves as both a field and a click handler, and a wrong type still names the field. Keeping the same ids, strings and classes per call means the rename changes only what the code says, not what it does.

Some details need care. The onClick and onLoginClick routing must not move: scan, message, collection, password and center go to onLoginClick, and the rest go to onClick. Each cast must reuse the view just returned by the lookup, not source. The same rewrite has to go through the other binders, PhoneBindBinder, CreatePlayTableBinder, PhoneAuthBinder and ChangeNicknameBinder, and probably others. I still need to check that the Finder in use exposes all three methods with these argument lists, and that no binder is left calling `a`.

A test should inflate the fragment and bind it, then check that mSwitchNight is a SwitchCompat and that mIvScan and mivMsg are PointImageView instances. It should click each bound view and check that the right handler runs, with a quick double tap on one view handled once. It should remove a required id and check that the error includes the "field ... and method ..." description. Finally it should call unbind and check that the listeners are gone.